Screens built on the swipe-to-close base activity can't use AppCompat features such as support action bars, AppCompat-themed widgets, or consistent theming across API levels. They currently get only plain fragment support. Swipe-back screens need the same AppCompat capabilities as the rest of the app, without losing swipe-back behavior.

SwipeBackActivity currently extends FragmentActivity and implements SwipeBackActivityBase. It holds a SwipeBackLayout and the app's preferences, and it uses ImmersionBar. Every swipe-back screen inherits from it, so none of them can call getSupportActionBar, rely on AppCompat delegate behavior, or get AppCompat widget inflation. I want to change the superclass to AppCompatActivity rather than bolt an AppCompatDelegate onto FragmentActivity by hand. AppCompatActivity already extends FragmentActivity, so fragment APIs keep working, and the delegate's lifecycle wiring is done correctly for me. The SwipeBackLayout field and the interface implementation stay as they are.

There is one catch. AppCompatActivity requires a Theme.AppCompat descendant, or it throws on launch. So the themes used by these activities in the manifest probably need checking and likely updating. That is presumably part of the other changes. I also need to check for ActionBar/window-feature conflicts with ImmersionBar, and for places where the swipe-back layout attaches itself to the decor view, since AppCompat's subdecor alters the view hierarchy. A test should launch a subclass, confirm there's no theme crash, and confirm that an edge swipe still closes it.